Reverting a locally edited server draft from the mail thread screen is broken. The revert step refers to view-model members that do not match the MailThreadViewModel it is meant to work with. It should run against that view model's real API, so that reverting discards the local draft, restores the server copy and reloads the thread. Otherwise users cannot throw away their edits to a server draft.

Today the revert block reaches straight into the view model. It reads a `mailDetailSource` field to get the stored draft request and to save or clear drafts, uses a `requestQueue` field to dequeue the request, and calls `reloadMail` at the end. MailThreadViewModel lives in the `viewmodels` package, so it needs an import here. It probably exposes these collaborators only through accessors, which I need to confirm. I'll route the calls through `getMailRepository()` and `getAconexQueue()`, and reload with `loadMailThread`, keeping the same arguments: the mail id as a string, the sync status and `true`. Since RevertMailAction now launches this block on IO instead of calling a `revertDraft` method on the view model, the block has to hold the logic itself. Adding a wrapper method back onto the view model would only duplicate it. I still need to check that `getMailRepository()` returns something assignable to `MailDetailSource`.

The ordering and branching stay the same. A stored request is removed from the queue only when it has an id, then saved again. After that the draft records are cleared. The reload comes last so the mail is read without local draft state. When no request is stored, the queue step is skipped, and a null mail id returns null with no side effects. A test should pin down several things. An id-bearing request is removed before `saveMailDraft`, while an id-less one is never dequeued. `clearDraft` runs before `loadMailThread`, and the reload is called with the expected id, status and `true`. A null mail id touches nothing.